When a video is in fullscreen in the news screen and the user presses back, the orientation is restored, but the video's fullscreen view stays attached over the page. The web page is never told that fullscreen ended, and the status and navigation bars stay hidden because the immersive system UI flags are never cleared. Pressing back should fully exit fullscreen, the same as when the page exits it itself: the video view is removed, the page is notified, and the system bars come back. The user should not be left in a half-exited state.

Right now the back handler, when `isFullscreen` is set, sets `requestedOrientation` back to `originalOrientation` straight away. After 500 ms it calls `setFullscreen(false)` and clears `isFullscreen`. That only touches window flags. The custom view inside `fullscreenViewHolder` is never detached from the decor, and the `CustomViewCallback` that `onShowCustomView` receives is dropped entirely. So the WebView is never told the view was hidden. `setFullscreen(false)` also only adds `FLAG_FORCE_NOT_FULLSCREEN`, clears `FLAG_FULLSCREEN` and requests a layout. The immersive bits set through `setSystemUiVisibility` in the other branch stay set, which keeps the bars hidden.

The real teardown already lives in the chrome client's `onHideCustomView`. It nulls the holder and `customView`, restores orientation and invalidates the decor. Rather than copy that logic into the back handler, I want the handler's delayed step to call `onHideCustomView` itself. That needs a reference to the client. Reading `webChromeClient` back off the WebView is not available on older APIs, so I'll keep it in a `lateinit` field and assign it to the WebView after building it. I still need to check that `onHideCustomView` also calls `setFullscreen(false)` and resets `isFullscreen`, since the back handler no longer does either. Otherwise a second back press would misbehave.

I'll store the callback in `onShowCustomView`. In `onHideCustomView` I'll invoke `onCustomViewHidden()` on it and then clear it, so the page learns fullscreen ended on every path, not just the back press. The callback can be null because a test passes null, so I'll use a safe call. When the page itself triggers the hide, the callback is still called once, and clearing the reference keeps it from firing twice. In `setFullscreen(false)` I'll also reset the decor's system UI visibility to `SYSTEM_UI_FLAG_VISIBLE` so the bars actually return.

The test should show a second custom view with a callback that records it was called, then press back. It should confirm that orientation goes back to portrait immediately and that the flags stay unchanged until 500 ms pass. After that delay it should check that the force-not-fullscreen flag is set, that `systemUiVisibility` is 0, that the view is detached, and that the callback fired. Finally, the activity must not be finishing until a further back press.